Several test classes use fully qualified class names inline instead of importing them. One example is java.time.Duration in MagicViewTest's animation-stepping loop. This clutters the test code and breaks with the import style the rest of the file follows. The tests should read consistently, with plain imported simple names.

In MagicViewTest, the loop that collects animation names advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(66)). It spells out the full package inline, while everything else in the file relies on imports. Nothing is functionally wrong. It is a style inconsistency, and the same pattern shows up in BoxTest with java.nio.file.Files, in RestTest with org.json.JSONObject, and in VerifyTest with DataSource and android.media.MediaPlayer. So I'm cleaning them up together.

The fix is to add an import for java.time.Duration in its sorted place among the java.* imports and use Duration.ofMillis(66) at the call site. The alternatives would be a static import of ofMillis or leaving the name qualified. A static import would hide which type the value belongs to, so a normal type import is clearer. I should probably check that no other class named Duration is already imported here, since that would cause a clash. Behaviour is unchanged: the 66 ms step, the 2000-iteration bound and the count check stay the same. No new test is needed beyond the existing suite still compiling and passing.